The write helpers in SharedPrefsStore carry an odd "2" suffix (putInt2, putLong2, putBoolean2, putString2), and it tells callers nothing. They should read as plain putInt, putLong, putBoolean and putString, so the store's API is clear. Every call site has to keep working.

Right now SharedPrefsStore offers putInt2, putLong2, putBoolean2 and putString2. Each one calls prefs.edit() with the matching put and then apply(). putString2 also updates a cache first for the "adid", "distinct_id" and "android_id" keys when the value is not empty. It is unclear what the suffix means, and I see nothing that justifies it. So I'll drop it and keep the bodies exactly as they are, cache logic included. I won't add forwarding aliases, because the old names would linger and readers would still wonder what the suffix is for.

Renaming breaks compilation everywhere the old names are used. That means updating InstallReferrerTracker, EventReporter, DeviceUtil and SeDbManager, and anything else in the project that calls the old names, which still needs a search. The existing tests should pass unchanged apart from the renamed calls. Two things are worth pinning down: putString still fills the cache so that getCachedString sees the new identifier at once, and the int, long and boolean writes still land in prefs.